The home screen fragment does not build against the published Gson library. It imports and creates a type called `d` from the `com.google.gson` package, but the library provides no such type. The app should compile and parse its notices with the standard Gson API.

Right now HomeFragment imports `com.google.gson.d` and sets up its `gson` field as `new d()`. It is unclear what `d` is meant to be, but the Gson artifact we depend on has no such class, so this file fails to compile. The obvious fix is to use the real `Gson` class for both the import and the field, and leave the rest of the fragment's fields alone. I could add a local class named `d` in that package so the reference resolves, but that would hide the problem and copy library behaviour into our own code.

The same kind of reference appears elsewhere. ResultCallback calls `$Gson$Types.d` where `canonicalize` is meant, and uses `okhttp3.x` in place of `okhttp3.Request`, so those need fixing too. In this fragment, every call made through `gson`, probably `fromJson` when it reads the notices, still needs checking against Gson's real method names. The test I want is a clean build, plus a check that a JSON payload of notices parses into the `NotificationBean` list that feeds `noticeAdapter`.